When an Aviator launch fails, the activity pulls the server's "message" out of the error body with its own copy of the parsing that the shared response handling already does. Two copies of the same rule can drift apart, so the user might see different text for the same server reply on different screens. Aviator should use the one shared definition of a usable server message, with its visible behaviour unchanged.

Right now, on a non-successful launch response, AviatorActivity wraps JSONObject over the error body in runCatching and calls optString("message"). An empty or non-JSON body throws, which comes back as null, and a missing key comes back as an empty string. The else branch of the status-code when then filters blank values with takeIf before falling back to "Aviator is unavailable. Please retry." Constants.handleResponse contains this same parse-and-blank-filter logic inline. The duplication is the real problem: any change to how a message is extracted would need to be made in two places.

I'll move that logic into Constants.errorMessage(response: Response<*>), which returns null for an empty body, invalid JSON, or a missing or blank message, and have handleResponse use it. The activity then calls it and keeps a plain elvis fallback, because blank values are already filtered out, and the JSONObject import goes away. The 401, 403 and 429 texts stay as they are. The error body can be read only once, so the activity must keep calling errorMessage exactly once. Tests should check that errorMessage returns null for an empty body, a non-JSON body, a body without "message" and a blank "message", and returns the text when one is present.